Across the Android UI code there are casts that do nothing. Results of findViewById are cast to View when they are already View, and adapter list lookups are cast to their element type. These casts add noise and trigger IDE and lint warnings. Remove them without changing behavior.

In PbChoiceSettingAdapter.getView, the bottom line is cast with (View) even though findViewById already returns View. The list element from items.get(position) is cast to PbChoiceItem, which is probably redundant because items is presumably typed with that element. I still need to confirm its declaration, because dropping the cast on a raw List would fail to compile. The same pattern shows up in many adapters, activities and dialogs: (View) casts on findViewById and element casts on typed list gets. I am removing only these casts. Casts to TextView, ImageView and other real subtypes stay, since they actually narrow the type.

This is purely cosmetic and nothing at runtime changes. The row titles, check icons and divider handling stay as they are. No new test is needed. The build itself is the check, as long as every touched list is genuinely generic, and the adapters' existing behavior should look the same in use.